The vertical video pager no longer builds. The page composable it renders for each video now takes differently named parameters and expects the screen dimensions as Dp values. The tracking manager is now reached through its accessor rather than a property. The pager still uses the old names and raw numbers, so the detail screen cannot compile. The pager should work with the current APIs without any change in behaviour: the same videos and covers are shown, and the same like, favorite, feedback, navigation, auto-advance and analytics events fire as they do today.

The pager builds one `VideoDetailItem` per page. It passes the current item, the next item's cover URL as a string, whether the page equals `pagerState.currentPage`, the shared `exoPlayer`, the screen height and width, the inner padding, and a series flag. It also passes a set of callbacks: like, favorite, feedback, collection, KOC profile, user profile, and scrolling to the next page when playback finishes. The like and favorite callbacks send collection-specific analytics when `contentType == 4`, and they do this through `TrackManager.instance.track`.

The item composable's parameter list has been renamed, and the tracking manager now exposes `getInstance()`. Several named arguments here therefore fail to resolve. The new names map one to one onto the old ones: `data` becomes `item`, `nextPageCoverUrl` becomes `nextImg`, `onLikeClick` becomes `onItemLike`, `onFavoriteClick` becomes `onItemFavorite`, `onFeedbackClick` becomes `onClickMoreButton`, `onCollectionClick` becomes `onNavigateToCollectionDetail`, `onKocClick` becomes `onNavigateToKocProfile`, `onUserClick` becomes `onNavigateToUserProfile`, and `onScrollToNext` becomes `onPlayEnd`. The series flag now goes to a parameter called `isActive`. That mapping is unclear to me, because "active" reads more like "current page". I need to check what `VideoDetailItem` actually does with `isActive` before I feed `isSeries` into it, so that I don't change which page behaves as the series or active one.

The screen height and width are passed positionally, and the composable now wants `Dp`. I will convert with `.dp` at the call site. That is only correct if the values I hold are already dp numbers rather than pixels. I need to confirm where `screenHeight` and `screenWidth` are computed, because converting pixels with `.dp` would oversize the layout on most devices. I keep `i == pagerState.currentPage`, the padding and the dimensions positional, so their order must still match the new signature.

I am deliberately not touching the callback bodies. The intents sent to `handleIntent` (`LikeItem`, `FavoriteItem`, `OnShowFeedback`) stay the same. So do the analytics event names (`video_album_like`, `video_album_dislike`, `video_album_mark`, `video_album_dismark`) and the `playVideoAlbum` page key. The empty-`collectionId` guard that logs and skips navigation also stays, and so does the last-page guard that prevents `animateScrollToPage` from running past the end. One existing quirk remains: `nextImg` receives the string "null" on the last page, because of the `toString()` on a null cover. I am not fixing that here, and whether the item composable handles it is worth a separate look.

The same migration has to happen in the other callers. The screen content that builds `VideoDetailView` needs its renamed parameters and the `isLong` property instead of `isLong()`. Every other `TrackManager.instance` use in the module has to move to `getInstance()` too, so I will search for remaining usages.

For testing, compilation is the first gate. Beyond that, a UI or instrumentation check should pin down a few things. Liking and favoriting a collection video must still emit the correct event name. Tapping more must open feedback. Collection, KOC and user taps must navigate to the right destinations, and navigation must be skipped when `collectionId` is empty. Reaching the end of a video must advance to the next page everywhere except the last one. The page sizing should also be checked visually to confirm that the dp conversion matches the previous layout.